The child bill page (both the filtered-bills tab and the calendar tab of a ledger's detail) no longer builds. Its data-binding class still reads the old field names on the child bill view model, such as type, oTotalAmountOfCycle, vipMsg, showVipMsg, isNeedShowCover and oIsDataEmpty. The view model now exposes that state under different property names. The binding needs to read the view model's current properties so the page compiles again. The same pieces of state must still reach the views: the page position, the total amount, the tip text, and the tip and empty-state visibility.

Today the binding's executeBindings reads public fields straight off the view model: viewModel.type, viewModel.oTotalAmountOfCycle, viewModel.vipMsg, viewModel.showVipMsg, viewModel.isNeedShowCover and viewModel.oIsDataEmpty. Each LiveData it reads is passed to updateLiveDataRegistration with a fixed local field id. The other callers already use the view model's newer names. The fragment sets viewModel.trialRemainingText, and LedgerDetailFragment compares fragment.viewModel.position against DEFAULT_INDEX. So the binding is the piece left behind, and it cannot compile against the view model as it is now.

The map is one to one. type becomes position, oTotalAmountOfCycle becomes totalCosting, vipMsg becomes trialRemainingText, showVipMsg becomes showTrialTip, isNeedShowCover becomes showUpgradeTip, and oIsDataEmpty becomes isFirstVisit. The view model is Kotlin, so from this Java class I go through the generated accessors: getPosition(), getTotalCosting(), getTrialRemainingText(), getShowTrialTip(), getShowUpgradeTip(), and isFirstVisit() for the "is"-prefixed property. I could rename the view model's properties back to the old names, but the fragments already depend on the new ones, so I adapt the binding instead. I keep the local variable names such as viewModelVipMsg and viewModelIsNeedShowCover, and I only update the "read viewModel.x" comments. That keeps the dirty-flag branches and the rest of executeBindings untouched.

Edge cases need care. The null guard on viewModel stays in front of every read, so an unset view model still leaves the locals null. The LiveData registration ids shown (1 for the tip text, 2 for showTrialTip, 3 for showUpgradeTip, 4 for isFirstVisit) must keep pairing with the same fields. The field-change handler dispatches on those ids, so a mismatch would mark the wrong dirty flag. The re-registration after a view model swap, noted in the existing comment, should keep working as long as each read returns the current LiveData. I still need to check that isFirstVisit really plays the role oIsDataEmpty used to play in the layout, and that position carries the same values type did. The position values should be 0 for the filtered list and 1 for the calendar.

The base binding class and the layout XML expressions probably need the same renames so the two stay consistent. I should confirm this rather than assume it. A test should pin down four things. The page compiles and inflates. Setting trialRemainingText, showTrialTip, showUpgradeTip, isFirstVisit and totalCosting updates the bound views. Replacing the view model moves observers to the new instance's LiveData.